The order view model only carries order lists and buy-state data, so order screens have nowhere to keep customs declaration details, the SMS-check flag and mobile number, share content, or the current user account. The order-related screens being built need these results held on the model so they can be read after a request completes.

Today OrderModel is a BaseLangViewModel holding order-related lists such as goodBuyStateBeanList, with plain getters and setters. A new OrderPresenter writes request results into the model and then calls notifyData with a tag, and the screens read the data back from the model. The order flows for declarations, SMS-verified actions, sharing and account checks probably need more fields than the model has now. That is the gap.

I'll follow the file's existing pattern: a private field plus a getter and setter for each of DeclarationDetailBean, an int ifCheckSms, a String mobile, ShareBean and UserAccount. ProductModel and SettingModel get similar fields in the same style, so the models stay consistent. Using typed fields rather than a generic map keeps presenters and screens simple. Because the model is Serializable, the new bean types need a look to confirm they are serializable too. ifCheckSms defaults to 0 and the object fields default to null, so readers should handle the null case. A test should set each field and read it back, and it should check that the model still serializes.